In the bookmarked question details screen, the details come back for the wrong topic when the bookmarked questions span more than one qbank topic. The screen should fetch each question's details using the topic that question actually belongs to, so the correct content appears.

Right now `fetchQuestionDetails` is called with `user_id`, `question_id` and `qbank_topic_id`, where the topic id is the single value passed in through the fragment's arguments. Bookmarked questions are grouped and can come from different topics. Moving through them with the next/previous controls changes `selected_position`, but the topic id stays the same. So a question from another topic gets requested under the wrong topic id, and the server probably returns nothing useful or the wrong record.

The data already carries the right value. Each entry in `questionsBeans` has `getQbank_topic_id()`, so I pass `questionsBeans.get(selected_position).getQbank_topic_id()` instead of the argument. That ties the topic to the question on screen. Rewriting how the arguments are built would not help once the user navigates between questions. I also need to confirm that `selected_position` is valid for the list when this runs, and that every bean has its topic id filled in. A test should bookmark questions from two topics, open the details and move to the next question. It should then check that the second question's content loads.